Rule processing over mail folders has three problems. Parallel runs can produce garbled timestamps in the names of stored .eml files. A source folder that already had a pending expunge before a message was handled gets queued for expunging anyway, so messages the run never deleted or moved may be purged. And when processing fails outside the per-message handling, the folders the run opened stay open. File names should always carry the correct start time, only expunges caused by this run should happen, and an aborted run should close its folders.

The start time embedded in stored .eml names is formatted through a single static SimpleDateFormat in EmailProcessRules. Every execution of the class shares it. SimpleDateFormat keeps mutable calendar state while formatting and is not meant for concurrent use, so two rule runs saving messages at once can corrupt each other's output. I'll replace it with a DateTimeFormatter using the same "yyyy.MM.dd_HH.mm.ss.SSS" pattern. It is immutable, so one shared instance is fine. The formatter needs withZone(ZoneId.systemDefault()) because I'll format an Instant built from context.getStartTimeMillis(). Without a zone, formatting an Instant fails on the date fields, and the system zone matches what the old formatter used implicitly. That lets me drop the java.util.Date and SimpleDateFormat imports.

Inside the per-message loop, any source folder whose requiresExpunge() is true right after the rule runs is added to foldersToExpunge. That fires even when the pending expunge existed before this message, for example because of deletions made by someone else. It also fires when the message was copied locally or stayed in the same mailbox. The comment on the following condition already describes the intended rule: the mailbox supports expunge, no local copy was made, the message was moved to another mailbox or deleted, and the need for expunge appeared while handling this message. So I'll remove the unconditional queueing and let only that condition decide. I still need to check that the code after that condition actually adds the folder to foldersToExpunge, or otherwise expunges it. If it doesn't, folders this run legitimately changed would never get expunged.

The outer catch (Throwable e) reports non-interruptions and returns the rows collected so far, but it leaves open the folders tracked in foldersToClose. I'll call safeCloseFolders on them at the top of that block, before the error is reported. It should presumably swallow its own failures so the original error still gets reported. I should also check whether the normal exit path closes the same list, so a folder isn't closed twice in a way that throws.

Tests should cover three things. A stored file name should carry the formatted start time, including the milliseconds and the local zone. A folder with a pre-existing pending expunge should not be expunged when the handled message is only copied locally. And a failure thrown outside the per-message handling should leave the opened folders closed while the error is still reported and the partial rows are still returned.